ScreenUtils offers several aliases for the same dp-to-pixel conversion: dipToPx, dp2px, dip2px and an unclear one-letter a. Callers pick among them at random. One conversion name should be used everywhere, and the extra aliases should go, so the API is easy to read.

Every alias in ScreenUtils just delegates to dpToPx, which returns (int)(dp * density + 0.5f). That makes the call sites equivalent, but they read inconsistently. In createPhotoView in EquipmentStatusDetailActivity, the available width is the screen width minus dp2px(this, 60.0F). Switching to dpToPx gives the same pixel value, so the photo's layout width and its aspect-ratio-scaled height don't change. I'm taking the existing dpToPx as the canonical name instead of keeping one of the aliases. It is already the real implementation, and its name is the clearest of the set.

Deleting the aliases only compiles if every caller moves first. That covers the fragments that use dip2px and dipToPx, PassActivity with dp2px, and SquaredUpImageContainer, which calls ScreenUtils.a. That class probably also needs its ImageUtils and ImageLoaderUtils calls renamed. I still need to search the rest of the project for remaining uses. No test should see any change in behaviour: a pixel-value check for a given density should hold before and after.